When a user tries to reverse or cancel a company invoice whose RPS number is set but whose status is not "Autorizada", the "only authorized invoices can be cancelled" warning appears, yet the invoice is still treated as valid and processing continues. Such invoices must be rejected. Invoices that fail validation must not be handed back to the caller.

In notaFiscalValida, when there is no RPS number, the C and E statuses show a warning and return false. In the branch with an RPS number, the check that the situation is not "A" shows the message but then falls through to the final return true. So a non-authorized note passes validation. The calling method has a related gap. It returns ntFiscalBean early only when the bean is non-null and valid. When validation fails, the variable still holds the rejected bean, and the code after the try probably returns it. The caller would then get an invalid note instead of nothing.

My fix is to return false right after that warning, matching the other branches. In the caller, I clear ntFiscalBean to null once validation fails, so the rejection means "no note" downstream. The Javadoc also needs to say that, with an RPS number, any status other than A is rejected. Tests should cover two cases. A note with an RPS number and a status other than A must make notaFiscalValida return false and the lookup yield null. An authorized note with an RPS number must still be returned.